Several of our own string helper classes repeat what the Kotlin standard library already does, and call sites are scattered across them. Move these call sites onto the standard library string functions, including the self-order venue text, without changing what gets sent or shown.

In the self-order branch of RequestAction (variant 1), the request body gets "phone" and a "venue" value. That value is the form's textState value cast to String, passed through StringUtils.normalize, then turned into a string with toString. The comment only says the venue text is normalized. Going by that comment, normalize probably just strips surrounding whitespace, so StringsKt.trim is the natural replacement. Before swapping, I still need to check whether normalize also collapses inner spaces or changes case. If it does, trim would change what the server receives. trim returns a CharSequence, so the existing toString call stays. A blank venue ends up as an empty string, and it is still sent.

The same cleanup reaches other files. There, trim, truncate, limitLength and contains become StringsKt.trim, take and contains. The contains call passes false for ignoreCase explicitly, so matching stays case-sensitive. I also need to sweep the project for any remaining imports of the old helper classes before they can be deleted.

A test should check three things. A venue with leading and trailing spaces is posted trimmed, with inner spaces kept. The phone value passes through unchanged. The request still goes to "/self-order" with the same trailing argument, 4.